The video wall detail screen crashes in several situations. It fails when the database has no matching video row, when nobody is logged in and the user tries to post a comment or the likes text is built, and when a comment's author is missing from the attendee list. Liking and then unliking within the same visit also sends the wrong action, because it keeps using the state from when the screen opened. The screen should stay usable in all of these cases. A logged-out user who tries to comment should be told to log in, and like toggling should follow the latest server reply.

When the screen is created, `getVideoDetail(photoInstncID)` fills `selectedVideo`, and that can be null. In that case `totalLike` and `likedUsers` are never assigned. `setLikeUnlike` then dereferences `selectedVideo.likedUsers` directly, so it throws when the row is missing. Even when the row exists, it always reads the snapshot taken in `onCreateView`. The `likedUsers` field probably gets refreshed by the like task's callback, but `setLikeUnlike` ignores it. A like followed by another tap sends "1" again instead of "0".

The fix for `setLikeUnlike` is to read the `likedUsers` field instead. That one change removes the dependency on `selectedVideo` and makes the toggle follow the latest server state. I prefer this to adding a null check on `selectedVideo`, because the field already exists for exactly this purpose. A null check alone would leave the stale-state bug in place. With no video row, the field is null and gets passed to `isSelfLiked`. I still need to look at how `isSelfLiked` treats a null string, because if it splits without checking, the crash just moves there.

The `tv_count_comment` click handler calls `totalLike.equalsIgnoreCase("0")`, which throws when `totalLike` was never set. I will check for null first, so tapping the count does nothing when there is no video detail. That matches the existing behaviour for a zero count.

Logged-out users are the next problem. The loop that builds the "You like this" message compares `thisActivity.util.user.userID` against each entry, and it fails when `util.user` is null. Guarding the comparison means a logged-out viewer simply never matches and sees the plain count message. The comment post handler already sets `uservalue` to null in one branch. However, the line that creates `AddCommentVideoWallTask` dereferences the user's ID anyway. Posting without an identity makes no sense, so I will stop early with a short toast asking the user to log in. I prefer that to sending a request the server would probably reject. The text field is left untouched, so whatever the user typed survives.

In the comment row view, `getAttendeeByID` can return null for an author who is no longer in the attendee table. The row sets the name text and checks `attendeeImage` immediately, so the existing null check in that row's click handler is never reached. I will guard both uses. The name and image then stay empty, and tapping the row falls through to the message that the click handler already shows. I will also update the nearby comments that describe these crashes so they match the new behaviour.

Tests should cover four cases. With no video row, opening the screen and tapping the comment count must not throw. A like followed by a second tap must send "1" and then "0". With `util.user` null, building the likes text must work, and posting must show the toast without starting the task. A comment whose author has no attendee record must render with a blank name and open without crashing.